The generated binding for the person-user widget is out of step with its binding base class and the widget layout. The base class now exposes the views under new names, holds the bound view in a field called personUser, and expects the item-click callback under a new name. The implementation still uses the old names, so it no longer builds. Each view also needs to keep receiving exactly what it got before: its text, its click handler, the number font and the title-list click. A mix-up would put the wrong data on the profile card.

Today the implementation refers to views by their old names: titleListView, autographText, userNameText, remarkText, onlineStateText, contributeLabelText, contributeValText, titleCountText, iconImage, clickImage, clickAreaOne, clickAreaTwo, and a run of textNine, textTen, textTwelve and so on. It stores the view in mPersonUser and implements the list callback as _internalCallbackOnItemClicked. The base binding class now declares different field names, so none of these references resolve. Two layers have to agree here: the fields the base class declares and the references the implementation makes. The fix is to bring the implementation in line with the base class, not the other way round.

The trap is that several old and new names overlap but point at different views. textFour, textEight, textNine, textTwelve and textThirteen appear on both sides. A text search and replace would therefore silently rewire views. I work out the mapping from what each view does. The username view, which gets both the name text and the compound drawable, becomes textEleven. The autograph becomes textThree, the remark textSeven, and the online state roundText. The contribution or popularity label becomes textThirteen, the contribution value textFourteen, and the title count textFifteen. The title list view becomes titleList and the right-hand click image becomes rightImage. The remaining views follow the order of the setTag block. Old textThirteen, textTwelve, textNineteen, textNine and textEight become textOne, textTwo, textFour, textEight and textNine. Old iconImage, textTen and textFour become imageTen, textTwelve and textSixteen. clickAreaOne and clickAreaTwo become dividerOne and dividerTwo. I check this order against the click and number-font groups, and it holds. The old textThirteen both takes a click and gets the number font, and so does textOne. The old textNine does both too, and so does textEight.

One line needs care. The resource lookup for the contribution label reads getResources() from the label view itself, so it must now use textThirteen. That happens to be the old name of a different view, which makes it the easiest reference to get wrong. The resources are the same for any view in the layout, but the reference should still point at the label.

The stored field becomes personUser. executeBindings already declares a local PersonUserView named personUser. I read the field through this.personUser so the local does not shadow it into reading itself. The click callback copies the field into a local named person, so it does not clash. Renaming _internalCallbackOnItemClicked to onItemClicked only works if MyOnItemClickListener's listener interface now calls onItemClicked. That still needs a look, along with whether personUser is declared in the base class with visibility the subclass can reach.

I leave the dirty-flag logic alone. The masks 0x4, 0x8 and 0xc, the group visibility bindings and the mboundView slots stay exactly as they are, so only names move. Other generated bindings are being renamed the same way alongside this one, such as the fans-list binding. Layout IDs and any code that touches these fields through the binding probably need updating to match.

A test should inflate the widget and bind a PersonUserView with a known user and person. It should then check that the autograph, username, remark, online state, label, contribution value and title count land on textThree, textEleven, textSeven, roundText, textThirteen, textFourteen and textFifteen. The label should read popularity for an anchor and contribution otherwise. Clicking each of the ten click targets should reach the view's onClick. A title-list item click should reach PersonUserView through onItemClicked, and do nothing when no view is set. The six number-font views should carry the font after a full rebind.